The map fragment's saved state is lost. When the host saves the map's state, the remote map receives a create call instead, and creating the map sends a save request. As a result, things like the camera position are not carried across rotation or process death. Creating and saving should each reach the right remote call, and saved state should end up in the caller's bundle.

In MapFragmentDelegateProxy the two method bodies are attached to the wrong overrides. The onCreate override holds the body that writes the bundle, reads back the returned state and, according to its comment, fills the bundle in place. The onSaveInstanceState override holds the body that writes the bundle and simply calls transactVoid(3, data). So the host's create sends what is probably the save transaction, and its save sends transaction 3, which the remote treats as create. Nothing gets copied back into the bundle the host saves.

The fix is to swap the method names so each body sits under its correct override. Both bodies already look right for their job, so I don't rewrite either one. The test uses a fake binder that checks the IMapFragmentDelegate interface token and records each transaction code. When it sees code 10, it replies with a bundle holding a "camera" entry. The test calls onCreate and then onSaveInstanceState. It checks that the codes arrive in the order 3 then 10, and that the caller's bundle then contains the camera value. That covers both the routing of each call and the in-place copy.